The search request type and its fields have cryptic names: a class `a_2` in package `com.astuetz.a` with fields `b`, `c`, `d`, and a static `a` that deletes a file. Callers and tests can't tell what they pass. It should read clearly, with the same behaviour.

Today `ContentItem.search` takes an `a_2`. It reads `b` as the search words, `c` as the sort order (null means the server's own), and `d` as the offset to skip. The same class's static `a(Uri)` deletes the file at a uri's path. It throws `StorageException` 5001 when the file cannot be read and 5002 when deletion fails. Only the comments say what each field means, so every call site is opaque. I'm renaming rather than splitting the file deletion into its own class. Splitting would change more call sites than needed for now. So I move the class into `com.astuetz.util` as `SearchQuery`, with fields `words`, `order`, `offset` and a `deleteFile` method. Behaviour stays identical.

Every user has to follow. That covers `ContentItem.search` and its save and delete paths, including the comment that names the old call. It also covers `PhotoPageFragment`, `LogoutCallback` and this test. The test should still pin down that a "date"-ordered search at offset 1 returns the two earlier items newest first.